StudentManageActivity refers to its layout and its class-name view by raw integer resource ids. These numbers are not tied to anything in R, so they break without warning whenever resources are regenerated. The same goes for the matching ViewBinding and for other screens in the education module. The activity should use named R references throughout.

The activity uses the literal 2131298231 in three places: the @BindView on classNameTv, the @OnClick id array, and the case label in onClick that builds the TopMiddlePopup from classList. getLayoutId also returns the literal 2131427499. These literals are probably the generated values of R.id.class_name_tv and R.layout.activity_student_manage. Nothing in the code says so, though, and once the ids shift the switch case would silently stop matching. Because the other entries already use R.id.tv_right_btn and R.id.tv_left_btn, the cleanest fix is to switch every literal over to its named constant. Keeping the numbers and adding a comment would not protect against drift.

The id has to stay the same across all the places that use it. That means the field binding, the click array and the case label here, and also the StudentManageActivity_ViewBinding lookups (findRequiredView and castView) that now use R.id.class_name_tv. If these disagree, binding fails or the popup never opens. If R.id values are not constant in this module, the switch case would need a look, but R.id is already used in case labels here. It is worth checking that class_name_tv and activity_student_manage exist in the layout. A test should inflate the activity, confirm classNameTv is bound, and confirm that tapping it shows the class popup.